On the major-repair detail screen, the action buttons for the lost-pay step, the agreement upload (status "16") and the return-factory form (status "18") pass along an id taken from the loaded detail. If the detail has not arrived yet, tapping a button can fail or send no usable id. The buttons should always open the next screen with the record's id, whether or not the detail has loaded.

The activity holds two sources for the record id. One is the `id` field, which it has from the start. The other is `detail`, which the field comment says is set only when `detailEvent` fires. Three click listeners on `slCreate` read `detail.getId()`: the `/tool/main/majorLostPay` route and both `/tool/main/majorAgreement` routes (processStatus "16" and "18"). If the user taps before the event delivers, or the event never fires, `detail` is null and the tap throws. The id they want is the same one the screen already holds in `id`, so I'll pass `id` directly in all three.

I'm not waiting for `detail` or disabling the button until load. Using the field the activity already owns removes the dependency with no extra state. Each extra keeps the same kind it has now: Serializable for lost-pay, since the comment says the receiver reads it that way, and String for the agreement routes. The processStatus values stay as they are. `detail` is still used by the 补充信息 button, so I'll keep the field and reword its comment to say so. I should also check that `id` really matches `detail.getId()` for the same record. A test should tap each of the three buttons before `detailEvent` fires and confirm it navigates with the incoming id and the right extras, without crashing.